The fragment classes are full of casts that do nothing: values cast to the type they already have or to a supertype the call accepts, such as listeners, layout managers, adapters, RxJava callables and consumers, and `null` cast to `View`. There are also imports that exist only to support those casts. This noise makes simple screen setup hard to read and review, and it hides the few places where a conversion really matters. The code should read as plain, typed Java, with no change to what any screen does or shows.

In the app list fragment, `loadApps` builds a `Single` from an anonymous `Callable`. It wraps that anonymous class in a `(Callable)` cast, and wraps the `Consumer<ArrayList>` and `ErrorLogger.INSTANCE` in `(Consumer)` casts before passing them to `subscribe`. Inside `accept`, the size is read through `((Collection) appItems).size()`, although `appItems` is already an `ArrayList`. Elsewhere in the same file, `Intrinsics.areEqual` gets `(Object)` casts on two strings, `Collections.sort` gets `(List)` and `(Comparator)` casts, and `onViewCreated` casts a `LinearLayoutManager`, a `DefaultItemAnimator` and `this.adapter` to the RecyclerView types they already extend. None of these casts changes which method is called or what it receives. The same pattern repeats in the language, action, action-gesture and gesture fragments.

The problem is readability, not behaviour. Each cast widens or restates a static type, so it can never fail at runtime and never selects a different target. Because of the casts, `java.util.Collection` and `java.util.List` are imported here and `PagerAdapter` is imported in the gesture-tab fragment, and nothing else uses them. I want to remove the casts and then the imports that become dead. I am not going to restructure the Rx chain, convert the anonymous classes to lambdas, or drop the `Intrinsics` null checks. Any of those would change more than the noise and would be harder to verify as behaviour-neutral.

The risk in removing a cast is overload resolution, so I check each call that has more than one candidate. `Intrinsics.areEqual` has overloads for boxed and primitive floating-point types. With a `String` on both sides, only the `Object, Object` form applies, so the call stays the same. `TabLayout.Tab.setText` takes either a `CharSequence` or an int resource id. `getString` returns a `String`, so the `CharSequence` form is still chosen. For `subscribe`, the `Callable` is raw, so the `Single` is probably raw as well, and the typed `Consumer<ArrayList>` and `ErrorLogger.INSTANCE` should pass without the casts. Whether `ErrorLogger` actually implements `Consumer` still needs a look. The compiler will tell me if it does not.

Some places depend on types declared elsewhere. `Collections.sort(apps, nameComparator)` compiles cleanly only if `NameComparator` is a comparator over whatever `apps` holds, or it compiles with an unchecked warning if `apps` is raw. I should check its declaration. `recyclerView.setAdapter(this.adapter)` needs the adapter field to be declared as a RecyclerView adapter subclass. In the language fragment, `this.items.get(position).setSelected(true)` without the `LanguageItem` cast only compiles if `items` is declared as a list of `LanguageItem`. That declaration probably has to become generic at the same time. In the action fragment, the raw `ArrayList` cast to itself should become `ArrayList<ActionItem>`, so that later uses are typed. The gesture fragment's `(View) null` return is just `null`.

Edge cases are few, because no value or control flow changes. The comments about main-thread refilling of `appList`, skipping the app's own package, and reading the saved package from the gesture key plus `_APP` all still describe the code accurately. The comment about the adapter needing to exist before `setAdapter` also still holds, so I leave all of them in place. I should remove only imports that no remaining line references. `Callable`, `Comparator`, `Collections` and `HashMap` are still used here, so they stay.

The main check is that the project compiles with no new errors, and ideally with fewer cast and unchecked warnings. A test should fix the existing behaviour. The app list should load off the main thread and populate once per view, without duplicate rows. Entries should be sorted by name, with this app's own package excluded. Only the package saved under the gesture's key should be marked selected. On the tab screen, both tabs should appear with the right labels and stay in step with the pager. Choosing a language should still mark exactly one item and record its value.